The work-running code calls its logger and handles worker results through names that say nothing: one class, one accessor, and methods whose names differ only by letter case. One of those names is used both as a log method and as the minimum-level field. Reading the worker-run, scheduling and foreground-update paths means guessing which call logs at debug, warning or error level. I want these types and calls to have names that state their purpose. Log output, levels, messages and control flow must stay exactly as they are, so existing logging expectations keep holding.

Today DeferredTask gets the logger through androidx.work.nJY_2.YhZ() and calls aux, Ahx or ahx on it. The worker result is typed as androidx.work.nJR_2. From the call sites and the existing test expectations, aux with two arguments is the debug call and Ahx is the warning. The three-argument ahx, which passes the failure, is the error call. The field also named aux is the minimum level that the cancellation branch compares against Log.INFO. A warning method and an error method told apart only by the case of their first letter, and a field sharing a name with a method, are easy to mix up when editing. Nothing behaves wrongly; the problem is that the code cannot be read safely.

I am giving them plain names. The logger class becomes Logger, with a static get(), the methods debug, warning and error, and a public int loggingLevel that defaults to Log.DEBUG. Each method logs only when loggingLevel is at or below its level. The result class becomes WorkerResult, still a simple holder named by its toString. I considered keeping the old types and adding wrapper methods alongside them. That would leave two vocabularies for the same calls and keep the case-only distinction alive, so I am renaming outright and updating every caller.

The behaviour has to match what is there now. In the worker-run branch, a null result is logged as a warning and returns early, without setting workerRunner.result. The finally block still calls onWorkFinished on that path. A non-null result is logged at debug level and stored. Cancellation is not treated as a failure. It goes straight to Log.i, guarded by loggingLevel being at most Log.INFO, because the logger has no info method. Interrupted and execution exceptions still fall through to the error call, which passes the throwable. The scheduling branch still logs "Scheduling work " plus the spec id before handing off to the wrapped scheduler. The foreground branch still logs "Updating notification for " plus the worker class name. None of the message strings or tags change.

Other files must move with this. WorkerRunner's result field changes type to WorkerResult. ForegroundUpdateTask's updater type gets a readable name, ForegroundUpdater, in both the field and the constructor. WorkJobsTest builds a WorkerResult instead of the old type. Any other place that refers to the old logger or result class probably needs the same rename. I will search the project for the old identifiers so nothing is left pointing at a class that no longer exists.

The test that matters is workerResultIsStoredAndEveryOutcomeLogged. It pins the level-and-message pairs for three outcomes. A successful WorkerResult("Success") logs at DEBUG with "SyncWorker returned a Success.". A null result logs at WARN with the "Treating it as a failure." text. A cancelled future logs at INFO with "SyncWorker was cancelled". If those still pass, the mapping from old method names to debug and warning is confirmed correct, and the stored result is the one the future completed with.